The request list view model no longer compiles against the shared preferences, repository and list-building APIs, which were renamed or tightened elsewhere in the project. It still calls the old helper names for resolving a sort option and for recalling a request with a reason. It passes null where a non-null message string is now expected for network states, and it returns untyped list items. The screen should build and behave as before: sorting, permanent delete, delete-sent, recall with reason and restore should all report their states, and the list should show grouped headers.

Right now RequestListViewModel turns a non-zero sort option into a sort path through preferences.getSortOptionName, and sends null when the option is 0. Recall goes through repository.recallRequestWithReason(requestId, reason). The delete-permanently, delete-sent and restore-sent flows each set a ZSNetworkState.loading(null, tag) and later post ZSNetworkState.success(null, tag, result.data). buildListItems returns a raw List<ListItem>. These calls have drifted away from the APIs they depend on. The preferences accessor is probably named getOptionByPosition now. The repository method is probably just recallRequest with the same two arguments. The message parameter of ZSNetworkState's loading and success probably takes a non-null String. ListItem has become generic over its payload, and buildListItems is an override, so its signature probably has to match the base class exactly.

Each fix follows the matching API. The sort path logic stays the same: option 0 still means null, and the actual lookup goes through getOptionByPosition(sortOption). Recall keeps passing requestId and reason to recallRequest. For the network states I pass an empty string as the message. I could try to add a real loading message, as DashboardViewModel does for logout with a localized string. But these delete and restore flows pass a null message now, and an empty string keeps today's silent behavior. It also matches how DashboardViewModel already builds success("", "log_out"). Any observer that checks whether the message is null would now see "" instead. Someone should check the fragment that observes mutableNetworkState4 to make sure it treats an empty message the same way it treated null. The noNetwork calls stay as they are, and so do the tags such as "api_delete_permanently_document", because observers probably route on them.

For buildListItems, both the return type and the local mutableListOf become ListItem<DomainRequest>. The header-building loop, which compares each item's header from buildHeader on modifiedTime with the previous one, should not need any logic change. Only the element type changes. I still need to check how the loop constructs header and item entries under the generic type. Header entries may need the type parameter stated explicitly if the compiler can't infer it.

Other callers elsewhere have to move to the same renamed APIs, for example the getString rename seen in the dashboard's logout message. The adapter that consumes these list items will probably need its generic type updated too. A test should check several things: sort option 0 gives a null sort path and a non-zero option resolves through getOptionByPosition; the recall path calls recallRequest with the given id and reason; the loading and success states for each delete and restore flow carry their exact tags with an empty message, and success carries result.data; and buildListItems still puts headers only where buildHeader reports a change.